When a tab has no page loaded, the browser shows nothing useful over it. Users want a dashboard there instead. It should show how much has been blocked over a chosen period of a day, a week or a month, and have a way to close it. It should also keep the usual home-page tiles so a site can still be opened in one tap.

The file already has HomePageContent, which lays out the bookmark and history tiles and reports taps, and SiteTile for a single tile. There is no composable for the empty-page overlay, so the k_2.m entry point has nothing to call. I'm adding PageDashboard beside HomePageContent and reusing it for the tiles instead of laying the grid out again. That way the dashboard's tiles behave exactly like the home page's. The caller passes onSpan, onBack and onOpen as loosely typed lambdas, and total is nullable, so I show "0" when no total has arrived yet. The modifier is nullable as well and falls back to Modifier.

For the period I keep a remembered day count: 1, 7 or 30. A LaunchedEffect keyed on it calls onSpan with a TimeSpan in ChronoUnit.DAYS. That fires once on first composition with a day and again on every change, so fetching stays with the caller. The active period's button is disabled, which avoids pointless refetches. The string resources adb_period_day, adb_period_week, adb_period_month, scr3_close and scr3_filtering_total must exist; that still needs a check. A test should pin down that onSpan gets one day at first and seven after tapping week, that close calls onBack, and that a null total reads as 0.